In CoreSdkProvider.create, the second parameter is named `str`, which tells a reader nothing about what it is. It should read as the publishable key so the entry point documents itself. Related classes that pass the same key around have the same problem. Behaviour must not change.

Right now `create(Context, String str)` logs that it is initializing, gets the `SdkPreferences` instance, and passes `str` to `setPublishableKey`. That setter rejects a null, empty or quote-only key with IllegalArgumentException, and the Javadoc above `create` already describes this. The Javadoc talks about "the key", yet the signature hides that behind `str`. I rename the parameter to `publishableKey`, which matches the setter's own parameter after the same cleanup. I am not adding a wrapper type or changing validation, because the goal is only readability and the checks already live in `setPublishableKey`.

Java parameter names are not part of the binary signature, so callers such as the `TrackingClient` constructor compile without changes. I rename the matching names there too so `publishableKey` reads the same all the way down. Since behaviour does not change, no new test is needed. The existing tests should still pass, especially the ones that check a null, empty or quote-only key throws through `create`.